Across the activities, methods named createMessageDialog and createConfirmDialog mostly do something unrelated to dialogs: they look up views, attach listeners or fire search requests. In SearchActivity, createMessageDialog just wires the search field and buttons. Give these methods names that say what they do, so readers stop being misled.

In SearchActivity, createMessageDialog looks up et_search, iv_search_clear and the buttons and attaches listeners to them. It never builds a dialog. onCreate calls it right after onCreateActivity with 111, and a comment explains that it has to run after the content view is set. The name is simply wrong, and the same wrong name is reused for unrelated jobs elsewhere: view lookup in EditActivity and FindRecipientActivity, search requests in SearchUserActivity, SearchStockActivity and SearchWeiboActivity, and a retry prompt called from LoginHandler and RegisterHandler.

The fix is to rename each method by its real role and keep the behaviour. In this file that means bindListeners, matching the listener-wiring methods in the other activities. I don't want to merge or restructure anything, because the point is readability with no change in behaviour. The ordering comment in onCreate has to name the new method. Callers in the other files that use the old names need the same update, and the handlers' public calls matter most, since a missed one breaks the build. No test logic changes. The check is that everything compiles and the search buttons still respond.